API endpoint paths are written as raw string literals wherever they are used: "/game_record", "/game_record/cancel_queue", "/member/coin_info", and others in the home, grid, profile and pay screens. The same path shows up in several places, so renaming or versioning an endpoint means finding every copy by hand, and a single typo goes unnoticed. Each endpoint path should be defined once and referenced by name everywhere.

In NvHttpNew, the request helpers pass literal paths to Api. cancelQueue posts to "/game_record/cancel_queue". The game-start call posts to "/game_record" with the game_id and gpu_type body. The coin info fetch gets "/member/coin_info". "/game_record" also appears in the home fragment's played list and in the grid fragment's record post, so it is already duplicated across files. I'll reference names from a shared constants holder in com.limelight.http instead: CANCEL_QUEUE, GAME_RECORD, COIN_INFO, plus GAME_LIST, HOME_BANNER and the pay and member endpoints for the other screens. I'm not reaching into Api to build paths from an enum or helper, because callers still append query strings and ids (the played list, PAY_RESULT plus orderNo). Plain string constants keep that concatenation working unchanged.

The constant values must match the old literals character for character, including the leading slash. PAY_RESULT must end in "/" so that PAY_RESULT + orderNo still yields "/recharge/<orderNo>". Request bodies, the flag on the game_record post, and error handling stay as they are. A test should check each constant against its previous literal and check that a composed URL, such as the game list with query parameters, comes out identical to before.